The update dialog should stay up when the user presses Back if it is not cancelable. Today Back closes it regardless. A forced update can then be skipped just by pressing Back. The only ways out should be the dialog's own buttons.

BackKeyListener's onKey checks only that the key is KEYCODE_BACK and that the owner's dialog still has a window. If so, it calls dismiss and consumes the event. The owner's cancelable setting is never consulted, so a dialog created as non-cancelable still closes on Back. That is the cause. The fix is to add owner.cancelable to that condition. A non-cancelable dialog then falls through with isConsume false. Hiding the listener or adding a second flag would duplicate state the owner already has. Cancelable dialogs should keep dismissing on Back as before.

In MainScreenTest, laterDismissesTheUpdateOrFinishesWhenForced should send a Back down and up to the update dialog and assert that it is still showing. After that, the existing tap on update_later_button should still dismiss it. I still need to look at how other dialogs set cancelable, to be sure none relied on Back dismissing them anyway.